The DeviceInfo helper named as a foreground check actually returns true when the app is not found in the foreground, including when the context is null or the lookup fails. Callers read it backwards, and the 4118 comment is already wrong. The name and comments should match the real behavior, with no behavior change.

The helper starts from true, returns true for a null context, and keeps true if the process list throws or our package isn't listed. It flips to false only when our process is found with IMPORTANCE_FOREGROUND. The doc comment says this correctly, but the method name and the local variable claim the opposite. In JobMessageHandler's 4118 branch, the negated call therefore means "process found with foreground importance," yet the comment there says "only while in background." I prefer renaming the method and its local to describe a background result over inverting the return value. Inverting would force changes to every call site's logic and risk flipping the unknown and error cases.

The 4118 caller must be renamed and its comment corrected. Other callers probably exist and still need a look. The Log.d text there probably also needs a look. A test should pin down that the result is true for a null context, for a thrown exception, and for a missing package, and false only when the package is found with foreground importance.